The watcher copy that pause() returns watches nothing on its own. Its WatchService is new, but it takes over the original's keys map, so folders registered on the original never reach the copy, and the two objects share bookkeeping. The copy should watch the same folders independently.

Right now pause() builds a new WatchDirs from getDir() and isRecursive(). The constructor gives the copy its own WatchService, and then setKeys(keys) swaps in this object's map. The copy's WatchService holds only whatever the constructor registered, yet its keys map lists WatchKeys that belong to the original's service. Events for those folders arrive on the original's service and not on the copy's, so the copy probably misses them. Also, any change one object makes to the shared map shows up in the other.

I would rather have the copy register each path in keys.values() on its own WatchService, inside the same try block, so that a registration IOException still makes pause() return null. Then I drop setKeys, and genWatcher remains the only shared field. A test should pause, start the copy, write into a subfolder of the source, check that the copy replicates the file, and then close the copy's watcher.